The Cat class calls sounds and turn switching with bare integers: playSound(1), playSound(3), playSound(7), switchChance(1) and switchChance(0). Nobody reading it can tell which sound plays or whose turn is meant without looking in other classes, and a reordered sound table or player encoding would silently break it. I want every one of these calls to name the sound or player it refers to, using the named values the sound manager and global singleton already offer. Gameplay must stay exactly the same: the same sounds, the same turn hand-offs, and the same finish-dialog checks.

Today the hit handlers in Cat each clear the animation, set a status, play a sound by raw index, and switch the turn by raw integer in the animation end callback. slightHitted plays index 1, missingHitted plays 3 and heavyHitted plays 7. All three pass 1 to switchChance, though slightHitted and heavyHitted do so only when showFinishDialog() returns false. The timer-expiry branch, which runs on every update once time is up, passes 0. The numbers carry meaning only through how SoundManager and GlobalSingleton interpret them, and that is the whole problem.

I plan to replace each literal with the constant that names it: LIGHT_HIT_CAT, NOT_HIT_CAT and STRONG_HIT on SoundManager, and enumCat and enumDog on GlobalSingleton. I could add new constants local to Cat or ConstValuesFile, but that would create a second source of truth. Referencing the owners of the tables keeps the meaning in one place. I still have to confirm that each constant equals the literal it replaces (LIGHT_HIT_CAT is 1, NOT_HIT_CAT is 3, STRONG_HIT is 7, enumCat is 1, enumDog is 0). Otherwise this tidy-up quietly changes behaviour. The mapping of 0 to enumDog is the one I'm least sure of, so I'll check the switchChance implementation to see what its argument means, for example whether it is the player who just acted. STRONG_HIT has no cat suffix and is probably shared with the dog, which is fine if the value matches.

I'll leave the control flow alone: the showFinishDialog guards, animation timings and status values stay as they are. The comment about switchChance being called repeatedly once time is up still holds. I'll only drop the hard-coded argument from its wording. The Dog class probably has the same literals and deserves the same treatment, but that is a separate change.

Since this should be behaviour-neutral, a test would pin the constants' values to what the old literals were, or mock SoundManager and GlobalSingleton and assert that each hit method plays the same index and passes the same player value as before. That includes the case where showFinishDialog returns true and no switch happens.